In the PROC LIFETEST keyword table, CENSOREDSYMBOL carries a flag value of 4, while its neighbouring options (ALPHAQT, ANNOTATE, ANNO, CS, DATA, DESCRIPTION) carry 516. It should be treated like those options, so that editor features driven by this table, such as highlighting and completion, handle it consistently.

The class c_proc_lifetest_kw builds a list of SasKeywordInfo entries. Each one has a name, a null, 3, 0, a null, a flag field and 0. In the surrounding statement-option block every entry uses 516 in the flag slot, but CENSOREDSYMBOL uses 4. That looks like a data-entry slip. CENSOREDSYMBOL is probably the long form of CS, and CS already has 516. The value 4 is probably a subset of the bits in 516, so the entry likely lacks one context bit that the other statement options have. I won't claim exactly what that bit means without checking where SasKeywordInfo flags are read.

The smallest and most consistent fix is to set the flag to 516 so it matches CS and the other options. I won't restructure the table or add a special case. Nothing else has to change. A test should assert that CENSOREDSYMBOL's flags equal those of CS, and that it is recognised in the same option context as its alias.